When a user sends a comment that fails the minimum word check for a new question, or when the minimum word setting is missing, the error message appears but the typed text is wiped from the comment box anyway. The user loses what they wrote and has to retype it. A rejected message should stay in the box, and the box should only empty once the text is actually sent.

Right now the send handler trims the comment only to test whether it is blank. When there is no postSignature, it compares AppUtils.countWords against settings.msgMinWord. If the count meets the minimum it calls addComment; if the count is below the minimum or the setting is null, it shows pleaseInputQuestion. If a postSignature exists, it sends unconditionally. The problem is that editTextComment.text.clear() runs after that whole if/else, once for any non-blank text, so the rejection paths erase the user's input too.

I'll move the clear next to each addComment call, in the word-check success branch and in the postSignature branch, which now needs braces. Clearing at the end only when something was sent would need a sent flag, and pairing the clear with the send is simpler. Blank input still isn't cleared, and the attachment handling that follows stays separate. A test should check three things: with no signature, a short message keeps its text; with no signature, a long enough message sends and clears; with a signature, a message sends and clears. The comment about clearing should change to match.